The fire-work ticket modification screen fails to compile. Several click, picker and dialog callbacks call helper methods by names that do not match the methods the class declares. These include the on-site supervisor and reviewer rows, the certificate-photo slots, the manual user-input dialog, the date and time pickers, the delayed keyboard hide, the camera-photo grid and the video-device wheel. The scroll view's focus setup also uses a constant through the wrong class. The screen should build again, and each callback should reach its intended handler without any change to what the user sees.

In this activity, most listeners are short lambdas that pass their arguments to a private helper. Examples are the tv_name click in the on-site supervisor rows, the reviewer rows, the index callback of iv_zjz, and the callbacks of the calendar, the hour-minute-second wheel and the video wheel. I have checked what each call site names against what I understand the class to declare. They no longer agree. The lambdas call chooseXcjhPeople, openMediaPicker, chooseReviewer, addFireUser, onDatePicked, hideSoftInput, onTimePicked, openCameraPicker and onVideoNumSelected. The helpers that actually do that work carry other names, so the file does not compile.

The focus setup in the scroll view has a separate problem. FOCUS_BEFORE_DESCENDANTS is a constant of ViewGroup, not of View, so View.FOCUS_BEFORE_DESCENDANTS does not resolve. I'll reference it through ViewGroup and add the android.view.ViewGroup import, which the file lacks today. The behaviour the comment describes stays the same. The scroll view takes focus before its children, so an EditText doesn't grab focus on entry, and the touch listener clears focus.

I see two ways to fix the names. I could rename the helper declarations to match the lambdas, or I could point the lambdas at the declared helpers. I'm choosing the second. The declared names are probably the ones used elsewhere in the project. The Space modification activity, for instance, gets a similar alignment of its call sites, with its reviewer rows routed through onReviewerClick. Renaming declarations risks breaking any other caller, whereas editing only the call sites is local and cannot change behaviour. The new targets are onXcjhPeopleClick, onImgVideoClick, onReviewerClick, addSelectedWorkUser, onDateSelected, dismissKeyboard, onTimeSelected, openCameraPosition1 and onVideoDeviceSelected. It is unclear why the camera helper carries a "1" suffix. I'll use it as declared and not rename it here.

Each lambda must keep passing exactly what it passes now, in the same order. The row listeners still capture finalI, the loop index at render time. The date callback still forwards isStart and the DatePicker along with year, monthOfYear and dayOfMonth. The time callback still forwards isStart and all six wheel values. The video wheel still forwards position and value. I need to confirm that each target helper's parameter list matches these arguments. A helper with the same types but a different meaning for an argument would compile and still misbehave.

The manual-input dialog is the case I want to look at more closely. It was calling addFireUser and will now call addSelectedWorkUser. The comment says the typed person goes straight into the fire-work user list. I need to check that addSelectedWorkUser really appends to that list and refreshes the same view, and is not a helper meant for a different group. The keyboard hide stays posted through scroll_view with the same 300 ms delay, and only the helper it invokes changes.

A successful build is the first check. Beyond that, tests should confirm that each callback reaches the right place. Tapping a supervisor or reviewer name should open the chooser for that index, and tapping a photo slot should start the media pick for that row and slot. A date or time confirmed in the picker should land in the start field when isStart is true and in the end field otherwise. The video wheel's choice should be the one recorded. A person entered in the dialog should appear in the fire-work user list. On entry, no EditText should hold focus.